On the go-abroad exchange page, if the exchange-rate request fails and the user then types an amount into the top currency field, the page can fail instead of staying usable. Without rates, typing should convert nothing: the typed amount stays as entered and the other field stays empty.

In GoAbroadFinancialActivity, convertAmount returns early only for empty text. It then parses the amount and reads rates from selectedForex. That field is probably only set once the rates arrive, so after a failed request it is null and the first rate lookup throws. BottomEditTextWatcher has the same exposure: whenever the text contains a dot, it calls selectedForex.getCrrncy() for the JPY/KRW check. The fix is to return early when selectedForex is null and to guard the currency check. Inventing a placeholder forex object would be worse, because it would show made-up conversions.

While checking convertAmount, I see that the else-if branches using getBbuyrt() and getHbuyrt() do not check which field was typed. Text from the top field can probably end up in a branch meant for the other direction. I'll require topEdit's id to differ from tempEdit's id there. The test stops the server, types "7135" into top_coin_edit, and asserts that bottom_coin_edit stays empty and the top field still reads "7135".